The tools grid test only checks that each tool screen inflates its content view. For the countdown-days screen (Actiivgy_daoshuri), that misses whether the holiday/countdown fragment from the jirihome module actually gets hosted in its container. Likewise, only the tools module's main activity is checked for its main layout. The wanted outcome is that the tests catch the days screen or the jirihome main activity coming up without their real content.

Today the grid test in ToolsGridTest builds each screen with Robolectric, runs setup, idles the main looper, and asserts that the expected content view id is present. For Actiivgy_daoshuri that passes even if the fl_daoshuri container stays empty, so a broken link to the jirihome module would go unnoticed. I want a check specific to that screen. After the looper idles, it should ask the activity's support fragment manager for the fragment in R.id.fl_daoshuri and assert that it is a Fragment_jirihome. The check is gated on the class being Actiivgy_daoshuri rather than added as a parallel array, because only this screen embeds a fragment. The cast to AppCompatActivity is needed for getSupportFragmentManager. That assumes the screen extends it, which probably holds but is worth confirming.

The idle call already comes before the assertion, so a fragment committed asynchronously should be attached by then. In the main-activity test I also cover the jirihome module's own MainActivity. I refer to it by its fully qualified name because it clashes with the tools MainActivity. The test asserts that its R.id.main is a ConstraintLayout, and the test method is renamed to reflect both activities.